When I open a route map, leave it (press Home or switch apps) and come back, the bus markers freeze where they were. Vehicle positions and arrival predictions no longer refresh, so the map looks live but shows stale data. The map should pick up its regular refresh again as soon as it is visible. Two smaller issues should be fixed along with it: an interstitial ad can still start loading while the map is paused, and the stop cursor is not always closed.

In RouteMapActivity both 12 second refresh loops, vehicleRefreshTask and predictionRefreshTask, run on handler3. onStop clears them, but nothing posts them again when the activity returns. After a stop and start the markers never change. I will override onStart to post predictionRefreshTask again. I will post vehicleRefreshTask only when pathTask is non-null, because loadRouteData is what starts the vehicle loop, and posting it before route data exists would be wrong. Because onStart also runs on first launch, I still need to check how each task reposts itself, so that an extra post while a loop is already pending does not leave two loops running.

The onPause comment claims that removing adQualifiedListener from handler3 stops a pending ad trigger. That claim is false. AdScheduleHelper posts the listener on its own handler, which onPause cannot reach, so the removeCallbacks call does nothing. Rather than dig into the helper, I will make the listener check whether the lifecycle state is at least RESUMED before calling loadInterstitialAd. A trigger that fires while paused is simply dropped, not deferred. I will also correct the onPause and handler3 comments so they no longer claim something false.

Separately, cursor.close() sits inside the block that iterates the rows, so probably a cursor with no rows is never closed. I will close it whenever it is non-null, after that block.

A Robolectric test should set up the activity, wait for bus markers, run it through pause, stop, restart, start and resume, then advance the main looper by 12 seconds. It should assert that the bus markers are non-empty and completely replaced, with no overlap with the set from before.